The connection-status code in the Bluetooth search list adapter is harder to read than it should be. The boolean holding the Utils.isAiDou result is named `deviceType`, and each status branch builds a throwaway string first. I want it tidied with behaviour left exactly as it is.

The row binder takes the device's scan record and stores the result of Utils.isAiDou in a boolean named `deviceType`. If that is true, the row's state comes from BluetoothService.isBeaconDeviceConnect(). Otherwise it comes from BleManager.getInstance().isConnected(device). The name `deviceType` reads like an enum or code, not a yes/no test, so I rename it `isAiDou` to match the call it holds. In each branch the text is loaded into a local (`connected`, `notConnected`) that is used once and then passed to device_connect.setText. I inline those lookups.

This is a pure rename and inline, the same cleanup being done across the other adapters and views. The branches, conditions and string resources stay the same. A known quirk remains: every AiDou row shows connected while the service connection is up, whichever device is linked. The existing comment already documents that, and it is out of scope here. A test only needs to confirm that each row still shows the connected text when connected and the not-connected text otherwise.